In the analysis report function-setting wizard, the step numbers in FunctionStepEnum start at 1. Code that uses them as positions in the function's step list is off by one and lands on the wrong step. Steps should be numbered from 0, matching the list position.

FunctionStepEnum gives each wizard step a stepIndex of 1, 2 or 3 for member filter, sort way and show setting, and the Javadoc says numbering starts from 1. The wizard likely uses the step value to index into the function's steps, which are zero-based. As a result, each lookup returns the step after the intended one, and the last step (3) likely falls out of range. I'll renumber the steps to 0, 1 and 2 and update the Javadoc to say the value is the step's position in the function's steps. The other option, subtracting one at every place a step is indexed, spreads the conversion across callers and is easy to miss.

I still need to check every use of stepIndex. Callers that compare it with 1 or 3, add or subtract one, or save it to stored settings need adjusting, and any saved values may need migrating. A test should check that each enum constant's index finds the right page in a three-element step list, and that moving to the next step and back stays within bounds.